In the category filter strip, selection state gets lost or misplaced as the list scrolls. Recycled buttons can stay highlighted at the wrong position. The chosen category may not show as selected once it is re-bound. A later click can then deselect the wrong button. The highlight should follow the selected category reliably.

Today onBindViewHolder sets margins and text, and it marks the button selected only when its text is "todos" or "all". It never clears the selected state for the position it is binding. Holders are recycled, so a button that was selected keeps that state when it is bound to a different category. The button for selectedIndex also becomes selectedButton only if it is at position 0. Instead position 0 claims selectedButton whenever it is still null, whatever selectedIndex is. A click then deselects that stale reference rather than the button actually showing the selection.

I will set holder.button's selected state for every bind by comparing position with selectedIndex, and assign selectedButton when the positions match. I am putting this before the existing "todos"/"all" check so that check can still force the all-category button on. I will also update the comment about position 0, since it now holds selectedButton only until the selectedIndex button is bound. The click handler probably needs checking to confirm it updates selectedIndex. A test should scroll so holders get recycled and check that only the selectedIndex button, plus the all-category button, is selected, and that clicking deselects the right one.